The composable dispatchers and screen functions in the damage-report, forms and ride packages use an unclear type, E0.m_2, for the composer they receive and pass along. They should use the real Compose runtime type, androidx.compose.runtime.Composer. Right now a reader cannot tell from the signatures or the casts that these parameters are the Compose composer. The opaque name also makes these entry points awkward to connect with ordinary Compose code. The goal is to rename the type only. Every dispatcher should still call the same helper in each mode with the same arguments and the same changed flags.

In DispatchAction, invoke switches on mode and casts the untyped composerArg to m_2 before handing it to one of several button helpers. Modes 0 through 6 call primaryButton, secondaryButton or actionButton on ReportDamageScreens, HomeComponents, HomeActions and HomeButtons. Mode 7 calls LayoutHelpers.drawSectionContent with c_2.K(7), and every other mode falls through to PaymentFormButtons.actionButton. All of these return z_2.a. The problem is only the name m_2: these helpers now take Composer, so the casts and the import must follow.

I'm swapping the E0.m_2 import for androidx.compose.runtime.Composer and casting to Composer in each branch. The callback, the animated flag and the K arguments stay exactly as they are. I considered leaving the casts and adding a subtype bridge, but that keeps two names for one concept. A blanket rename matches what the sibling dispatchers are getting: DispatchCompose, PhotoSheetAction, DamagePhotoInvoker, BlockRenderAction, PhotoScreenInvoker, RenderInvoker and ComposeGuard. The public signatures such as VerificationAlertDialog, SelectableOption and EndRideScreen change too, because their callers have to line up. Those functions still cast internally to E0.q_2 and call composer.a0, so that inner cast probably keeps working only if q_2 implements Composer. That relationship needs a check before I rely on it.

The risk is a call site that still passes or casts to m_2 against a method that now expects Composer. The compiler catches that, so building the whole module is the main check. I also want to make sure ComposeGuard's local variable and its E0.q_2 import still line up with the new parameter type. A test should check that each mode still reaches the same helper, including the default branch for modes from 8 up and below 0, and that mode 7 still gets K(7) while the rest get K(1). It should also check that a real Composer instance passes through the cast without a ClassCastException.